Resolving a redirecting URL breaks when a server sends a relative Location header. The lookup then fails quietly and hands back an intermediate address. A server that redirects in a loop can also make it recurse without end. It should reliably give the final destination URL.

Right now resolveRedirects opens a connection with instance redirect-following turned off. When the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it calls itself on the raw Location header. If that header is relative, for example a bare path, new URL throws. The catch-all exception handler then swallows the error, so the caller gets the raw relative Location value, not the real target. The recursion also has no depth limit, so a redirect cycle keeps opening connections until something fails.

I'm replacing the recursion with a loop capped at 10 hops. I resolve each Location against the current URL with the two-argument URL constructor, so relative and absolute values both work, and I stop at the first response that isn't a 301 or 302. Other redirect codes like 303 and 307 still aren't followed, and that stays as it is. A test should cover a relative Location, a chain of redirects, and a cycle, which must come back after 10 hops and not hang.